The safe-parcel writer has two sets of names for the same operations: the descriptive methods and short overloads called `a` and `b`. The creators use the short forms, so a line like `a(parcel, 3, x)` does not show whether an int, boolean or long is written. The writer should offer only the descriptive methods, and every creator should call them directly. The bytes each creator writes must not change.

Today each overload of `a` on SafeParcelWriter just forwards to a named method. The targets are `beginObjectHeader`, `finishObjectHeader`, `writeInt`, `writeBoolean`, `writeLong`, `writeString`, `writeIBinder`, `writeStringList` and `writeParcelable`. `b` forwards to `writeTypedList`. The Java compiler picks an overload from the static type of the argument, so the wire format of a field is decided by its declared type, and the call site does not show it. That is the real issue. The three-argument `a` could be `writeInt`, `writeBoolean` or `writeLong`, and the four-argument `a` with a boolean could be a string, binder or string list. I drop the aliases rather than deprecating them. Keeping both sets would leave readers guessing again, and the class comment's sentence about the short overloads goes too.

The work is mostly in the creators. For each call I have to resolve the overload the compiler actually chose, from the field's declared type, and substitute that method. Some examples: `changesAvailableOptions.c` and `queryResultEventParcelable.c` become `writeBoolean`, `completionEvent.g` becomes `writeStringList`, and `completionEvent.i` becomes `writeIBinder`. I also need to check whether any caller relied on the `long` overload. Any remaining alias caller will fail to compile, which flags what I miss. A test should write each creator's object before and after and compare the output byte for byte. It should also round-trip through the matching reader, covering null values written with the writeNull flag false.